In the addition level 5 quiz screen, the ad setup and back-press code call Mobile Ads methods by unclear single-letter names such as `a` and `b`. These should use the SDK's real method names so the ad code is readable and calls what it means to call.

Right now onCreate calls MobileAds.a twice with an InitListener(9). Between those calls it builds an AdRequest from AdRequest.Builder(7) and passes it to mAdView.a. In onBackPressed, when interstitialAd is non-null, it calls show and then interstitialAd.b with an AdEventHandler(this, 11). These one-letter names hide what is being done: SDK initialization, banner loading, and installing the full-screen content callback. I am renaming them to initialize, loadAd and setFullScreenContentCallback. Behaviour should not change: same arguments, same order, same null check before show. I am not fixing the duplicate initialize call here.

Other quiz activities probably have the same one-letter calls, and level 4 and subtraction level 2 need the same renames. Any remaining caller of the short names needs a look. One test should confirm the screen builds against the SDK's real API. Another should confirm that the back press still shows the interstitial, and that the callback still runs the default back navigation after the ad is dismissed.